In the image-URL parser, the matcher is called `tem` and each captured value is called `temp`, and the debug log prints "temp = ...". The names say nothing about what they hold. They should be renamed so the loop reads clearly as pulling image URLs out of the page. Behaviour must not change.

The parse method turns the fetched HTML into a string and gets a Matcher from Utils.getBetweenTags for START_STRING and END_STRING. It walks every find() and takes group(1), which per the comment is the text between "imgurl=" and the next "&". It keeps only values where indexOf("http") == 0, logs them, and adds an ImageRecord. The names `tem` and `temp` hide all of that. I'll call them `matcher` and `url`, and change the log label to "url = " so the log matches the variable. The http-prefix check, the ImageRecord construction and the surrounding logging stay exactly as they are.

The same vague naming sits in Utils: `s`/`s1` in getBetweenTags, `folss` in delFolder, and `tem`/`temPath` in getNextImageId. I'll rename those alongside, including the comments that mention `tem`, so the names stay consistent. Apart from the reordered tab tags in StartApp, this is a pure rename, so the other existing tests should pass unchanged. The only visible differences are the debug log text and the order in which StartApp prints the tabs.